The image export code sets its fit-to-size zoom on each new `ScaledGraphics2` through a zoom setter. That setter is probably deprecated or no longer part of the supported graphics API, which puts the export paths at risk of breaking. All four places that render figures to images should use the standard scaling call on the graphics object. Exported images must keep exactly the same size and content: the fitted zoom, its caps (10x in most paths, 1x for single elements), and the translation by the bounds origin.

Four paths in the image export code build an `AwtPathConverter` over an SWT `GC`, wrap it in a `ScaledGraphics2`, and set a zoom. In three of them the zoom comes from `getFitXZoomLevel` with a cap of 10, 1, or 10.0. The fourth uses a `zoom` passed in. Each then translates by the negative bounds origin, at least in the paths where that is visible, and paints. The problem is only the call used to apply the zoom. `setZoom` is probably deprecated or no longer available on this graphics class, while `scale(double)` is part of the general Graphics contract.

I can replace `setZoom(z)` with `scale(z)` because the object is always brand new at each call site. Its zoom should start at 1, so scaling multiplies 1 by z and lands on the same value an absolute set would give. This holds only because nothing scales the object earlier. If someone later adds a scale before this call, the factors would compound. So I keep the scale as the first transform, ahead of `translate`, which stays in the same order as today. I am not adding a wrapper or helper. The standard call is enough, and the four sites are independent.

No other code in this file needs changing. I still need to check whether other callers elsewhere use `setZoom` on `ScaledGraphics2`. A test should export a figure through each path and confirm that the image size and pixel placement match the expected fitted zoom. It should cover both cap cases: a small element must not be enlarged past 1x, and a large diagram must not exceed 10x. The translation must still put the figure's top-left corner at the image origin.